NicePlayStrategy has several local and field names that mislead readers. Some are misspelled, such as "plamtformURL" and "conFigURL". Some are generic numbered names, such as jsonObject2 and jsonObject3. One, tokenVerifyFlag, sounds like a boolean, but it actually counts re-login attempts up to 3. The config parsing in particular is hard to follow when every level is just "jsonObject" plus a number. I'd like these renamed so each name says what the value holds, with no change in behaviour: same URLs, same parsing, same retry limit. Clearer names make future fixes in this class less error-prone.

NicePlayStrategy does three jobs behind hard-to-read names. First, initAllConfigUrl builds a URL into a StringBuilder and opens a connection on a variable called conFigURL. Second, it reads the "data" field into jsonObject2, pulls a "config" string into a variable named configUrl, and parses that into jsonObject3. The URL fields and pay_notify_env are then read from jsonObject3, and res_upload_url only when present. Third, _initHost opens its connection through plamtformURL, and _tokenVerify calls _login() again when verification fails, incrementing tokenVerifyFlag while it is below 3.

The names are the only problem. configUrl is not a URL; it holds the raw JSON text of the "config" entry. jsonObject2 is the parsed "data" payload and jsonObject3 is the parsed config. tokenVerifyFlag is never used as a flag. The comment above it already says it counts automatic re-logins and only grows, so a count name fits better. plamtformURL is misspelled, and in _initHost it is the host lookup URL, so a name tied to "host" says more than a corrected "platform" would.

I'll rename the four things in place: tokenVerifyCount, configURL, hostURL, and dataObject/config/configObject for the parsing chain. I could extract a helper for the JSON parsing instead, but that would change structure in a pass meant to be purely cosmetic. I also keep the behaviour the comments describe. The counter is never reset, res_upload_url keeps its earlier value when absent, and only the connect timeout is set. Those are outside this task. The parameter names in IGameStrategy and the local in GameUtility's _getDeviceInfo get the same treatment alongside this class. Interface parameter names don't bind implementations, so this class's method signatures still compile unchanged.

Edge cases are limited to making sure no reference is missed. The counter appears in both the comparison and the increment inside _tokenVerify. jsonObject3 is used in the has() check, in getString for res_upload_url, and in each of the other key reads. Each renamed local is scoped to its own try block, so the new names can't shadow anything. I should still grep the rest of the class and the project for tokenVerifyFlag, in case something reads it elsewhere, for example through reflection or a log line.

A test should pin down that behaviour is identical. Given a stubbed response containing data.config with and without res_upload_url, the same fields should be populated and OnInit should still be sent to Unity. Repeated failed token verifications should trigger _login() exactly three times in total and never a fourth.